The generated message builders in this class (the outer CfbC1 builder and its nested Parms builder) wrap every reflective override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in a cast to Builder that the compiler and IDE flag as redundant. The same noise appears in the other message classes. The result is a steady stream of warnings that buries the ones that matter. These overrides should return the superclass result directly, with no change in behaviour or in the public return types callers chain on.

Right now each of these builder overrides calls the matching superclass method and casts the result to Builder before returning it. That happens in both builders in this file: the nested Parms builder and the top-level CfbC1 builder. The casts are flagged as unnecessary, which means the superclass methods already hand back the concrete Builder type. Probably that is because the base builder is parameterized with it. So the cast is a checked no-op that adds only a warning.

The fix is to return the super call directly. I am keeping the overrides, not deleting them. Their declared return type of Builder is what callers rely on for chained calls. Dropping them would also change the class's visible method set, which is a bigger step than cleaning up warnings. I also don't want to suppress the warning with an annotation, because that would hide the same category of warning elsewhere. The comments near these methods talk about chaining and the Builder type. That point still holds, because the override's declared type is what preserves it.

The same pattern shows up in several other message classes, including setUnknownFields and mergeUnknownFields in at least one of them. So I am applying the identical edit there, keeping each class consistent. In this file I am touching only the reflective setters and clone. Whether any remaining casts (for example around unknown-field handling or mergeFrom) exist here and are equally redundant still needs a look. I'd only remove a cast where the compiler agrees it adds nothing. There are no real runtime edge cases. Removing a cast that always succeeded cannot change which object is returned, and it cannot change when an exception would be thrown.

Tests should pin down that behaviour is unchanged. Calling clone on a populated builder should give back a Builder of the same concrete type, with equal contents, that can be changed independently. Reflective setField or clearField followed by a typed setter in one chain should still compile and produce the expected message. The build itself is the main check: everything must compile without the casts, and the redundant-cast warnings for these methods should be gone.